The calendar settings plugin's account handlers are hard to read. Callback parameters have meaningless names like `aBoolean`, `o` and `i`, and `getCmailAccount` stores its response in a temporary variable only to return it. Tidy this up so the code is clearer, without changing behaviour.

Right now `getCmailAccount` reads the current account name from `MailCalendarInterface`, wraps it in an `ActionResponse` with status OK via `buildAccountInfo`, puts that in a local variable, and returns it. The local adds nothing, so I'll return the new response directly. In the anonymous callback of the async action, `onProgress(Object o, int i)` has an empty body, and `onDataReceived(final Boolean aBoolean)` passes its argument to `NumberParser.isTrue`. The comment there says a true value means the reply can go out immediately and false means waiting for `onAccountLogin`. So I'll name that parameter `allLoggedIn`, and the progress parameters `data` and `progress`. That reading of the boolean is probably right from the comment, but the caller's meaning is worth a quick check before I settle on the name.

These are renames of parameters and a dropped local only. Overrides match by signature, not parameter names, so no other file needs updating. Behaviour doesn't change: a null or false value still falls into the else branch through `NumberParser.isTrue`. Existing tests should pass as they are. If any are missing, one should check that `getCmailAccount` still returns OK with the account info.